The fake microphone in the speech recognition tests does not behave like a real recording. The tone that is supposed to play once and then go silent can start again, so the tests cannot show that recognition stops adding text once the speaker stops. The same fake is also copied into more than one test class. I want a single shared fake in which each recording hears its tone once, then silence. The tests should then check that no extra transcript appears after the tone ends.

Both HomeNewFragmentTest and RealtimeSpeechTest install a provider through ShadowAudioRecord.setSourceProvider. The lambda builds a new AudioRecordSource each time it is called, and the source keeps its position in a `pos` field. Robolectric asks the provider for a source on every read, so each read gets a fresh source with `pos` back at zero. The 440 Hz tone therefore never reaches its sample limit (16000 in the home test, toneSamples in the realtime one), and the silence that should follow never arrives. The tests now wait until the text reads "语音 1.0 秒\r\n" and stop there, which hides whether more text would keep coming.

I'll move the fake into TestSupport as microphone(toneSamples) and have it keep one source per AudioRecord in a ConcurrentHashMap, filled with computeIfAbsent. Reads probably happen on a recording thread, which is why the map needs to handle concurrent access. Using one shared source for everything would be the simpler fix, but RealtimeSpeechTest runs several rounds. Each round starts a new recording that must hear its own tone from the beginning, so I key the sources by record. With the helper in place, both test classes can drop their ShadowAudioRecord imports and the duplicated code.

For the assertions, each test first waits for the expected text, as it does now. Then it sleeps 600 ms, idles the main looper, and asserts that the text is unchanged. In the realtime test the expected text is the line repeated once per round. This pins down that the silence after the tone adds no further segment. It also checks that every round gets a fresh tone of the same length.